The cloud-order shipping screen has no coverage past opening it. We can see that shipping order DD202612170002 brings up the "发货信息" and "地图展示" screen, but nothing checks what happens next. Nothing checks that sending without a salesperson is refused with "请先选择业务员". Nothing checks that after picking a driver (王司机) and sending, the screen closes and the server record shows the order as shipped and assigned to that driver. We want that whole flow pinned down so a regression in shipping gets caught.

Right now the cloud orders test opens CludyFaHuoActivity with the order_codes extra and only waits for "发货信息|地图展示". The end-to-end shipping step is unverified. That covers the salesperson guard, the salesperson picker dialog, and the write to the order record. I want to tap btn_send first and assert the latest toast is "请先选择业务员". Then I open text_choose_person and pick 王司机.

The picker's contents probably load asynchronously from the stub server, so a single click may show an empty or stale dialog. I'll wrap the click in Screen.waitFor. Each pass clicks, idles, and checks WorkMenu.dialogTexts() for "王司机". If it isn't there yet, it dismisses the latest ShadowDialog so dialogs don't stack up before retrying. Then WorkMenu.tapInDialog selects the driver. That needs the ShadowDialog and WorkMenu imports.

After the second btn_send, I wait for f.isFinishing rather than sleeping. Then I read the order row from StubServer's store by order_code. Checking status and driver together as "2|3" in one assertion makes a failure show both values at once. Here 2 is the shipped status and 3 is 王司机's driver_id, probably going by the stub seed data, which I should double-check.

Shipping changes the order's status. The later part of the test, which waits for DD202612170001 in the list, still has to pass. I should confirm that list doesn't depend on DD202612170002 staying in its old status.